Single-item exposure reporting in ItemExposureTracker is inverted. Items the user clicked are being sent as exposures, and items never clicked are sent as clicks. That corrupts click-through and exposure analytics. Clicked items should be reported as clicks and unclicked items as exposures.

In the per-item path, the tracker looks up the position through the adapter's indexOfObject and then branches on vo.isClicked(). The true branch calls ExposureReporter.reportExposure and the else branch calls reportClick. That is backwards. The comment above the branch describes the same inverted mapping, so the comment and the code agree with each other while both are wrong. The fix is to negate the condition so that unclicked items go to reportExposure and clicked ones go to reportClick. The comment gets rewritten to state the correct mapping. Negating the condition keeps the existing call order and both argument lists untouched, which is a smaller change than swapping the two calls between branches.

The parameters built by ExposureParamFactory.fromDocumentModel are identical in both branches, as is sendImmediately, so only the routing changes. The comment asks that this mapping stay in step with ExposureReporter. The batch report path and ExposureReporter itself probably still need a look to confirm they don't carry the same inversion. A test should pin down both directions: a clicked item triggers reportClick and not reportExposure, and an unclicked item does the reverse. Each call should receive the adapter-derived position.